Saving a mail to drafts fails because the MIME message is built by passing builder objects straight to `withContext` as if they were coroutine blocks. Draft saving needs to build the message on the IO dispatcher properly, for mails both with and without attachments.

Today `saveMailToDraftsCoroutine` calls `withContext(Dispatchers.IO, TextMailBuilder(...))` or `withContext(Dispatchers.IO, GenerateMultipartMailCoroutine(...))`. That hands a builder object to `withContext` in the slot where the block belongs, so the message is not produced the way the call reads. The same odd form shows up in several related places and is being rewritten there as ordinary lambdas. My plan is to use `withContext(Dispatchers.IO) { ... }` and do the build inside it. That means `TextMailBuilder(...).build()` for mails with no attachments and `GenerateMultipartMailCoroutine(...).invokeSuspend()` for mails with attachments, so each branch still yields a `MimeMessage`.

The branch on `attachments.isEmpty()` stays the same. So does the later `setFlag(DRAFT, true)`. Before relying on `build()` and `invokeSuspend()`, I still need to check that both exist with those signatures and return `MimeMessage`. A test should cover both branches. It should confirm the resulting message carries the DRAFT flag and that building happens off the main thread.